The account-switching list shows each saved account by the login name that was typed, such as "haian" or "admin", rather than by the store's display name. Users who manage several stores can't easily tell them apart. Each saved account should show the merchant name the server returns, such as "海岸城门店".

After a successful login, LoginActivity walks mAccoutInfoList looking for an entry with a matching shanghuid. It updates that entry, or creates a new AccoutInfo, and calls setName(username), so the stored name is whatever was typed into the mobile field. The accounts list then renders that name in text_name. The fix is to store info.getShanghuname() instead. Then the display comes from the server's merchant record, and it refreshes on the next successful login after the merchant renames the store.

The catch is that name seems to double as the value put back into EditText_Mobile when a row is picked. So after this, the login screen would be prefilled with the merchant name, not the login ID. The accounts test should pin that down, along with the list labels. I still need to check whether login accepts that prefill or whether the login ID needs its own field. I also need to update the test fixtures so the mocked login responses carry shanghuname values.